In ProcessDataHelper, buildAccessoryList handles accessories (辅料), yet its parameter, loop variable, main-row variable and Javadoc all use "cloth" names such as clothList, clothList1 and mainClothList. The method was probably adapted from the cloth-list builder. Anyone reading it has to keep remembering that these "cloth" objects are really ProcessAccessory and ProcessAccessoryList instances, which invites mistakes when changing the grouping logic. Please rename these local identifiers so they match what they hold. Behaviour, the method signature's types and its callers must stay exactly as they are.

The method takes a ProcessAccessory and a quantity string and returns an empty list when the accessory is null. Otherwise it sorts the ProcessAccessoryList entries. When the quantity parses above zero, it sets each entry's current single dosage to pattern quantity divided by quantity. It then groups entries by accessory id in a LinkedHashMap, and the first entry of each group goes into returnList. In the second pass, each group's first row is paired with its map entry by a running index. The group's rows are bucketed by the key "accessory id#color id", and the sorted item list is attached to that first row.

None of that is wrong. The problem is the naming: clothList for a ProcessAccessory, clothList1 for a ProcessAccessoryList, and mainClothList for the group's lead row. The @param tag in the Javadoc also says clothList. These names make the code look like it handles fabric, and that is confusing next to the accessory-specific comment and the accessory-id key.

I'll rename clothList to accessory, clothList1 to accessoryList, and mainClothList to mainAccessoryList, and update the @param tag to match. Parameter names are not part of Java call sites, so callers need no changes. I'll keep all types, the order of statements and the control flow exactly as they are, because this is a readability fix only. I'm not going to extract shared helpers with the cloth builder or restructure the index-based pairing between returnList and map.entrySet(). That pairing relies on both collections keeping insertion order, and touching it goes beyond the aim here.

Two things need care. Every use of the old names has to be renamed, including the null check, getList, the map add calls and setItemList, or the code won't compile. Also, the new loop variable accessoryList must not clash with any other local in the method. No existing test should need changes. If there is coverage, it should keep pinning down the same results: an empty list for null input, one lead row per accessory id in sorted order, dosage computed only when quantity is greater than zero, and item lists grouped by color.